At world tier four, arcane mobs that spawn holding the storm-calling weapon should call lightning down on the player they are targeting, but only while it is raining. Today nothing stops them striking in clear weather, or they never strike at all. The weapon should make rainy weather dangerous without making clear days unfair.

Arcane mobs already spawn by tier through `arcane_mob_chance_by_tier`, and one of the possible weapons is `VelvotoEMC.STORMCALLER`. I need to check whether holding it currently does anything. The behaviour I want is this: while the mob holds that item and has a target, it periodically strikes the target with lightning, gated on `level.isRaining()`. Rain alone should be enough. Vanilla Channeling only works in a thunderstorm, but I don't want to copy that rule, because the trigger here is plain rain.

The timing needs care. The mob can sit on its target through a long dry spell, and a strike should still land within a few ticks of rain starting. So the cooldown should keep counting down, or already be ready, while it is dry, and only the rain check should block the strike. I also need to see whether a sky-visibility check would stop strikes at the player's spot near the origin.

The test forces arcane spawns at tier four and respawns the mob until it holds the Stormcaller. It then targets the player, checks that health stays at 20 over 170 dry ticks, turns on rain without thunder, and expects damage within 3 ticks. At the end it clears the weather so later tests are not affected.